The loading dialog used across many screens (SharjGroupActivity, TopUpActivity, the bill activities and fragments, ServiceRequestActivity and others) goes by a class name that looks like a card-transfer command builder. That misleads readers. It should go by a name that says it is the app's loading dialog, with no change in behavior.

In SharjGroupActivity, onCreate builds `new TSMCardTransferCommandParams$Builder(this)` right after `new writeString()`, and never keeps the result. Other screens keep it in a field and show it while work runs. ServiceRequestActivity stores it in `dialog`, and a comment there says ServiceRequestActivity$2 shows and dismisses it. So the class is plainly the loading dialog, yet its name points to something else. The fix is a plain rename of the class to a name that says what it is. Adding a wrapper or alias would leave the confusing name in use.

The rename has to reach every importer and constructor call: activities, fragments, and the typed local in GasBillFragment. More files than these probably use it, so the compiler has to find the rest. Behavior must stay the same. The constructor still takes the same context argument: `this`, `getActivity()`, `write()`, or `Objects.requireNonNull(write())`. A successful build, plus the screens still showing their dialog, is the check.